When restoring a saved list order from preferences, the saved sequence string for the local featured product list and the content category product list is split twice: once to check its length and again to read the indices. This duplication is wasteful and easy to let drift. The string should be parsed once, with restore behaviour unchanged.

In both places the code reads a space-separated index sequence from mPrefs. The keys are "localFeaturedProductList2Notc_SEQUENCE" and "contentCategoryProductList2Notc_SEQUENCE". The condition checks that the string is non-empty and that returnStr.split(" ").length matches the size of mLocalAppList or mContentGiftsAppList. Then, inside the branch, it splits the same string again into splitReturnStr and adds each entry to indexArray. The results are identical, so the second split is pure duplication. I'll compute splitReturnStr once, before the condition, and use its length in the check. This is simpler than caching the length separately or adding a helper, and the two call sites stay parallel.

The split now runs even when the string is empty. Splitting an empty string yields a one-element array holding an empty string, and that entry is never read because the !returnStr.equals("") check still comes first and short-circuits. Behaviour should therefore not change. A test should pin this down for both lists. An empty preference and a sequence whose count differs from the list size should both leave the current order alone. A matching sequence should fill indexArray in the saved order.